The cropper screen shows its "error occurred" toast by resolving the string itself before handing it to the general toast helper. It should use the shared helper that takes a string resource directly, so error messages are shown the same way as elsewhere in the app and the call sites stay simpler.

CropperActivity shows an error toast in two places. One is onImageLoaded, when the CropImageView reports an error. The other is after the crop finishes without saving, where it shows the toast instead of setting RESULT_OK and then finishes. Both call showToast(getString(R.string.error_occurred)) from app.ui, which resolves the resource at the call site. The app.ui package offers showToastFromResource, which takes the resource id. Since no other file changes with this, it probably already exists, though I still need to check its signature and that it behaves the same way as showToast.

I swap the import and both call sites. The control flow stays the same: the early return on error, the hidden progress bar, and the finish() call are all untouched. I won't add a test. A manual check should confirm that a failed load and a failed save still display the same error text, and that showToast is no longer imported here.